On a multi-monitor setup, the code-list dialog opened from a frame on a secondary screen shows up at the wrong horizontal position, offset from the left edge of the whole desktop rather than that screen. It should hug the right edge of whichever screen holds the frame.

Right now the dialog's position comes from the bounds of the graphics configuration that holds frame. lokacijaY correctly uses boundss.getY(), but lokacijaX is just boundss.getWidth() minus the dialog's preferred width, sirina. That works only when the screen's origin is at x = 0. For a secondary monitor placed to the right or left, the bounds start at a nonzero X, so the dialog lands relative to 0 and ends up on the wrong monitor or straddling two. The fix is to add boundss.getX() to the computation so the X coordinate becomes the screen's right edge minus sirina, matching how Y already uses the screen origin.

I'm keeping the existing approach of reading bounds from frame's graphics configuration instead of switching to the default screen or Toolkit size. Those would always give the primary monitor. Screens with a negative X, to the left of the primary, also come out right this way. The height logic, dim height minus 40, stays as it is. The old comment noted the X bug, so it needs trimming. A test should check that for bounds with a nonzero X, the dialog's x equals X + width − sirina.